The film subscribe request builds its "sign" parameter through an older helper, while other device requests are moving to a shared one. Subscribe answers also can only be turned into a result from inside the manager itself. Subscribe requests should use the common signing, and the answer parsing should be reusable by the HTTP layer's parser in this package.

Right now FilmSubscribeManager appends "sign" from SignHelper.getSign(context) when it builds the query string. A new SignatureHelper in the corejar security package now provides that value for device requests, so I point this call at SignatureHelper.getSign(context) and change the import. The rest of the query, like the android_id that follows, stays as it is. Other classes that still use SignHelper need a look, and I have to decide whether that class stays around.

The second need comes from the new SubscribeResultParser in the same package. It implements HttpManager.IParse<SubscribeResult> and hands non-null JSON to parseSubscribeResult with its subType. That method is private static today. I could copy its logic into the parser, but then there would be two parsers to keep in step. Making it package-private is the smallest change that keeps one parsing path. A test should check that a sample answer gives the expected code and data for a given subType, that a missing "code" gives "", that the parser returns null for null JSON, and that the sign in the query matches SignatureHelper's output.